Tokens whose prefix differs in case from the expected one (for example an uppercase "BEARER") fail to parse. Looking up a typed claim such as the expiration returns a string instead of the requested type, and a missing claim comes back as the text "null". Parsing should tolerate prefix case, and typed lookups should return real values or null.

Right now both parse paths in JwtUtil strip the prefix with token.replace(tokenPrefix, ""). That is case-sensitive, so a header whose prefix differs only in case passes the prefix through to parseClaimsJws, which then fails. It would also remove the prefix text anywhere it appears in the string, not only at the start. StringUtils.removeStartIgnoreCase from commons-lang3 covers both problems: it removes the prefix only at the start, and ignores case. The generic get wraps every claim in String.valueOf. When a class is given, that hands back a String where the caller asked for something like a Date, which probably fails with a ClassCastException at the call site. When no class is given, a missing claim becomes the literal "null".

The fix is to return claims.get(key, tClass) directly when a class is given. When no class is given, return null for a missing claim and otherwise keep the string conversion. In the test I want to cover two things. First, round-trip a generated token through parseAuthentication using TOKEN_PREFIX_UPPERCASE and check the subject. Second, read Claims.EXPIRATION as a Date from the request context and assert that it lies in the future. I still need to look at whether existing callers of get relied on getting strings back.